When a screen fires several requests at once, the loading spinner can stay stuck on screen after every reply has arrived. Also, work that a screen does when a request finishes can run before that request's result has been delivered. Finish handling should always come after the result is delivered.

Right now APPRequestCallBack posts onResponse and onFailure to mHandler, but it calls onFinish directly on the OkHttp thread. It does this both after parsing and in the failure path, where it comes right after LoadUtil.hide(). So onFinish can run before the posted result handler, and off the main thread. Any subclass that uses onFinish to hide UI or to act on data set in onResponse can then see stale state. I'll post onFinish through the same mHandler, using a small helper called from both places. A Handler runs posts in order, so onFinish will always follow the result handler on the main thread.

The stuck spinner has a second cause in LoadUtil.show(), which replaces its reference with a new dialog on every call. Two overlapping requests leave the first dialog orphaned. That needs its own fix, where show() keeps a dialog that is already showing. The tests should hold replies until two calls are in flight, then check that no LoadingDialog is left showing. They should also check that a picker tapped before the data arrived opens once it does.